When a survey question of type "CM" is opened from the create-survey screen, both the comment editor (subtype zero) and the captcha editor (subtype one) open without the question's comment sequence number. These screens need that number to title the question correctly. Both activities should receive the sequence number along with the question object every time they open.

In both "CM" branches, the fragment puts the question into the bundle and builds the intent for CommentActivity or CaptchaActivity. Then it calls intent.putExtras(bundle), and only after that adds "QNoTitle" from questionObject.getCommentSeqNo(). putExtras copies the bundle's current mappings into the intent's own extras; it does not keep a live reference. So the "QNoTitle" entry added afterwards never reaches the intent, and the launched activity sees no value for that key and probably falls back to a default such as 0. The serialized question does arrive, because it is in the bundle before the copy.

The smallest fix is to swap the order: put "QNoTitle" into the bundle first, then call putExtras. I could instead call intent.putExtra("QNoTitle", ...) directly, but the fragment's other branches populate the bundle and copy it once. Keeping that pattern is more consistent and leaves a single place where extras get attached. Other branches may share the same ordering problem and still need a look, but these two are the ones with a trailing putInt. A test should launch each "CM" subtype and assert that the started intent carries "QNoTitle" equal to getCommentSeqNo(), alongside the "CM" serializable.